When a user changes the distance unit from kilometres to miles in settings, the home screen updates to show miles, but the sport tab keeps showing the old unit label until the app is restarted. The sport tab should pick up the new unit right away, so it matches the home screen and the saved setting.

When settings come back with code 1015, the result handler in MainActivityNew only calls mainFragment.updateTempUnit(). So the home distance gets redrawn in miles, and the backend stores unit 1. The sport fragment, though, is never told, and its txtUnit keeps the unit it drew before. The fix is to also call sportFragment.sportChange() in that same branch. That method is probably the one that redraws the sport view from the current settings, so reusing it beats writing a second, unit-only refresh path. I still need to check that sportChange doesn't have side effects beyond redrawing.

In UnitActivityTest I'll open the sport tab (rb_tab_sport) once before switching units, so the fragment has already drawn in km. Then, after switching to ft/mi and going back, I'll click that tab again and assert that txtUnit equals R.string.unit_mi. The existing checks on the backend value and on "1.99 mi" stay as they are.